The Alipay tab of the cashier does not tell the user how much they are about to pay. The amount row in its layout stays empty, so users pick Alipay or Alipay-wap without seeing the sum. The tab should show the order's balance with two decimals, labelled and followed by the currency unit, with the digits highlighted in red like the other pay tabs.

In ZfbPayModule the root view is inflated from module_zfb_pay, and only the zfb_way and zfb_wap_way rows are looked up. Their visibility then depends on payType: ZFBTOTAL shows both rows, and ZFB or ZFBWAP shows one. The tv_amount text view in the layout is never filled, although the module already holds balance. So the fix is to set that text at inflate time, next to the other findViewById calls. The text is the product_amount label, then the balance formatted with "%.2f", then tip_yuan. I wrap it with CommonUtils.highlight using the red_text colour so the numbers stand out. I think that helper is what the other modules use, which keeps the look the same across tabs. I still need to check its signature and that it colours only the digits.

Because the amount is set at inflate time, it shows whichever rows payType makes visible. One thing to check: String.format without a locale can print a comma on some devices. A Robolectric test should open the cashier for an order, pick the Alipay tab, and assert that the shown texts include the formatted amount.